The ZalvaDor view model reports data-configuration errors through the event tracker as if its methods were static, which no longer matches how the tracker is reached everywhere else. Banner and data-set validation logging should keep working against the tracker's singleton.

Right now, when the view model filters the loaded page data, it calls `EventTracker.logDataError` as a bare static call. It does this in two cases. The first is a `data_baby_album` banner whose `bannerConfigs.dataSetCode` is null or empty. The second is a data set whose `list` is empty. The Java observer already reaches the tracker through `EventTracker.INSTANCE`. The fragment and detail activity are moving their calls to that same instance form. So the bare static call here probably no longer resolves.

I could add static or companion forwarding on the tracker. That would spread two call styles across the module, so I'll route both calls through `INSTANCE` to match the other files. Nothing else in the logic should move. Each offending item is still dropped with `iterator.remove()` after logging, the page path stays "/baby/page/zalvador", and the message texts stay identical. The `logEvent`-to-`trackFirebase` renames belong to the other files; this one only uses `logDataError`. A test should feed one bad banner and one empty data set. It should check that both are removed and that `logDataError` is called once for each with the expected path and message.